The event/benefit tab's top bar still talks to its own top-bar view model. The cart badge on other screens comes from a separate cart-count model. As a result, the notification mark, the cart badge and the taps on both icons are handled differently from screen to screen. We want this screen to use the same shared home action bar state and intent flow as the other tabs. Its notice mark, cart badge and notice/cart taps should then behave the same as on the category and my-page tabs and the order catalog.

Today `EventBenefitScreen` takes a `TopBarViewModel` and hands it to `EventBenefitTopBar`. That function reads `hasNewNotification` and `cartCount` with `collectAsStateWithLifecycle`. It shows "N" when the flag is true and null otherwise. Taps call `onNotificationClick()` and `onCartClick()` directly. The category tab, the my-page fragment and the order catalog activity are moving to one `HomeActionBarViewModel` driven by intents, with `TopBarViewModel` and `CartCountViewModel` gone. This screen has to follow, or it won't compile against the new parameter type that callers pass.

I'm keeping the composable's shape and parameter name, and only switching the type and the wiring. The notice mark now comes from `isLoadingFlow`. The name is unclear for a new-notice flag, but `UpdateLoadingIntent` is described as re-reading the new-notice mark, so that flow probably carries it. The cart badge comes from `cartCountFlow`. Taps go through `processIntent(OpenNoticeIntent)` and `processIntent(OpenCartIntent)` instead of direct methods. The other screens do the same, so the action events arrive in one place for the host to handle.

Edge cases: `collectAsStateWithLifecycle` needs both flows to be StateFlows with an initial value. The order catalog maps `cartCountFlow` with `orEmpty()`, so the count is probably a nullable string. I need to confirm that `TopBarComponent.Icon.Cart`'s badge accepts null, which should hide it. The caller that builds `EventBenefitScreen` also needs a look, to make sure it passes the activity-scoped shared instance. A test should pin down three things: "N" appears only while the notice flow is true, the cart badge mirrors `cartCountFlow`, and each icon tap dispatches the matching intent so the open-notice or open-cart event is emitted.